The render-screen tests are timing-sensitive. The helper that keeps the app's IO workers busy lets go on its own after five seconds, so on a slow machine a render meant to stay queued can start before the test is ready. In the service test the workers are freed before the screen is checked, so the render can finish early. The media-scan answer comes from the test thread, not from a thread of its own as the system does it. A test can also end while the render queue still holds a task. These tests should pass every time, whatever the machine's speed.

Right now `holdWorkers` queues three jobs on `AppConfig.getIoExecutor()`, and each waits on a latch for at most five seconds. That limit is meant as a safety net, but five seconds is short enough to run out on a loaded machine. When it does, the workers free themselves, the queued render runs, and the test's view of "still queued" is wrong. I'll raise the limit to a minute so it only matters if a test truly hangs. I'll also change the comment to state the limit. The matching delete wait in the cancel test gets the same minute.

In the service-backed test, `busy.countDown()` is called right after `startCommand`, before the activity is started and before the checks on `RenderService.isRunning`, the foreground notification and the jump to `HomeActivity`. Once the workers are free the render can complete during those checks, so what they see depends on timing. I'll move the countdown to after those checks and just before the loop that waits for the finished audio. The render then stays pending for as long as the test looks at the in-progress state.

The helper that waits for `AudioPreviewActivity` returns once the next activity is started and the screen is finishing. The worker probably still holds its place in the queue for a moment after it tells the screen. So I'll also wait until `RenderTaskManager.getInstance().current` is null before returning. Otherwise the next step or the next test can find a task still current.

For the mix-and-scan test, calling `task.storage.onScanCompleted` straight from the test thread hides any bug where the listener assumes it runs on the main thread. I'll run it on a new thread and join it, then keep waiting until `preview.audio.id` matches. That pins down that the preview screen picks up the scanned id even when the answer comes from another thread.

Elsewhere, the other tests stop using `TestMediaStore.idleUntil` and use `WavFixture.waitFor` instead, so every test polls through one helper. Taken together, the tests should pin down four things: a held render stays held until released, the in-progress checks run while the render is still pending, the queue is empty before the next step, and the preview updates after a scan answered from a separate thread.